After answers are saved, the success alert's Cancel button only closes the dialog and leaves the question screen open. Tapping Submit or Save again then stores the same answers a second time. Both OK and Cancel should leave the screen so the answers cannot be stored twice.

In PbQuestionScreen, successAlert builds an AlertDialog. Its positive button finishes the activity, but the negative button only calls dialogInterface.dismiss(). The doc comment even states that Cancel leaves the user on the screen with the answers still in the list. By the time this alert appears the save has probably already happened, so the Submit and Save buttons stay live over data that is already stored, and another tap writes it again. The most direct fix is for Cancel to call finish() as OK does. I prefer this to disabling the buttons or clearing the list, because each of those would need state handling on every screen. I also update the comment to match.

The same pattern exists in BookletQuestionScreen, QuestionScreen, OpenSurveyQuestionScreen, MLQuestionScreen and MLSecQuestionScreen, so they get the same change. A test should answer a question, tap Save, confirm the saved-message alert, press the negative button, and assert that the screen isFinishing.